The view-binding helpers that item bindings such as LiveItemBinding9 call are spread across several packages and go by different names for the same job. Click wiring, background tinting, placeholder image loading and live-status display each have two or three spellings depending on which binding you open. This makes the bindings hard to read and easy to break when a helper moves. I want every binding to call one consolidated set of view and string helpers with consistent names, while each card looks and responds to taps exactly as it does today.

Today this binding imports ViewUtils from app.util. In the full-rebind branch, guarded by dirty flag 0x10, it calls ViewUtils.setButtonColor to tint the primary button with transparent_100. It attaches secondaryClickListener and itemClickListener through ViewUtils.setOnClick. Later it loads the host profile image with StringUtils.loadImageWithPlaceholder and pushes the live state into the title with ViewUtils.bindLive. Other bindings do the same things under other names: setClickListener, setOnClick, setVisible and CommonBindings. They also import from app.common, shared.util or com.talverex.simsale.util. The trouble is naming drift, not broken behaviour.

I am settling on one home for view helpers, app.utils.ViewUtils, and keeping StringUtils in app.util. I am also using one name per job. Click wiring becomes setThrottledClickListener. Tinting becomes setBackgroundTint. Placeholder loading becomes loadWithPlaceholder. The live title becomes setLiveBannerStatus, which says what it does better than bindLive. I am renaming the call sites rather than leaving the old names as aliases, because aliases would let the spellings drift apart again. The Kotlin bindings use top-level functions under the same packages, so the Java and Kotlin sides match in concept.

The argument lists stay the same: the view, the drawable resource, the view again, and the URL for image loading. The dirty-flag guards, 0x10 for the listeners and tint and 0x18 for the selected container, also stay as they are. Listeners are still attached only on a full rebind. The primary button still gets no click listener, and I am not touching the comment that says so. I also leave the ColorDrawable construction alone, since changing it is not part of this job.

The wider work is to update every binding that calls these helpers, including RestockItemBinding, VodBinding, ProductItemBinding3 and ReviewImageBinding. The old helper classes and methods must then be moved or deleted. I still need to check that the consolidated setThrottledClickListener behaves acceptably for every former setOnClick and setClickListener caller, since its name suggests it may throttle taps. A test should bind a live item and check four things: the secondary button and the card both fire their listeners, the primary button is tinted, a null host profile URL shows the noimg_pdl_r placeholder, and the title reflects the live flag.